Visibility calls across the receipt and auth screens pass raw integers such as 0 and 8 to setVisibility. Readers have to recall what each number means, and several comments exist only to explain them. Every call should say plainly whether it shows or hides the view.

In ApiResponseHandler, any lookup result code other than "S00000" brings back the auth button so the user can search again. It does this with authButton.setVisibility(0), then shows the server's msg through PhoneAuthFragment.showAlert. The 0 means View.VISIBLE, but only someone who knows the constant can tell. The same pattern appears across the codebase: 0 for visible, 8 for gone, some of it in Kotlin (SpinnerAdapter). I will replace each literal with the named constant rather than keep adding "0 is View.VISIBLE" comments. Those comments could be cut later. That is out of scope here.

Behaviour must not change, since View.VISIBLE is 0 and View.GONE is 8. That is why each literal has to map exactly, including the ternary in PendingPaymentFragment. Files that do not already import android.view.View need the import. This file does not, so I add it. A test hardly applies. Building, and checking that the button reappears on a non-S00000 code, is enough.